Our hand-written binding base classes, such as VideoCallFragmentBinding, don't compile against the data binding library we build with. They pass constructor arguments to ViewDataBinding in the wrong order and leave its required abstract methods unimplemented. Every such binding class needs to build and behave as a plain view holder.

VideoCallFragmentBinding extends ViewDataBinding and calls super(0, root, bindingComponent). The parent constructor it builds against probably expects the binding component first, then the root view, then the local field count. The current order doesn't match, so the call is wrong. The class is also declared abstract and never implements setVariable or onFieldChange. A generated concrete subclass would normally supply them, but these hand-written bases appear to be used without one, so the methods have to exist somewhere in the hierarchy.

My plan is to swap the call to super(bindingComponent, root, 0). I'll keep the field count at zero because these bindings observe nothing. I'll also add trivial overrides of both methods that return false, since no variables or observable fields are bound. A no-op is more honest here than faking variable support. The same fix has to go into every sibling base class that uses the old argument order, including the ones with two constructors. A test should check that each binding can be constructed with a real root view, that its view fields are populated, and that setVariable returns false for any id.